In the tag topic list adapter, the cell's ImageView is held in a local called `idd`, which says nothing about what it is. The variable should get a descriptive name so the image-loading code reads clearly and is easier to maintain. The adapter's behaviour must not change.

In `getItemView`, the adapter looks up `R.id.imageView5` and keeps it in a local named `idd`. It then passes that local to Picasso in two places. When the row's "image" string is present, the URL is loaded and resized to 290 by 440. When it is absent, a null path is loaded so that any load still pending on a recycled cell is cancelled and the picture is cleared. The name `idd` hides that this is the cell's picture, so I'll rename it `imageView`. That is the plain name for the one ImageView in this method, and it doesn't collide with the other locals (`img`, `secretText`, `v`).

This is a pure rename of a local. The resize values, the null-path branch and the returned view all stay the same, so nothing outside the method is affected. No new test is needed. A check that a row with an image loads it at 290 by 440, and that a recycled row without one ends up cleared, would confirm nothing regressed.